Two helpers return values that nobody appears to use. One is the one-button dialog helper, which returns the Dialog it shows. The other is the method that reapplies a saved resolution and dpi, which returns a boolean. These return values suggest a contract that callers don't rely on. Both helpers should become plain actions with no result, so their signatures say what they really do.

Today `buttonDialog` builds a Dialog with a vertical LinearLayout holding the content and one button. The listener for that button is produced from the dialog itself through the `Function<Dialog, View.OnClickListener>`. The helper then calls `setContentView` and `show`, and returns the dialog. Callers that need the dialog already receive it inside the listener function, so the returned reference is probably ignored everywhere. `AppSettings.applySaved` similarly returns whatever `CommonUtils.runCommands` reports for the `wm size` and `wm density` commands.

I'll make both methods `void`. `applySaved` will still run the same two commands. Before I do, I need to search the project for any caller that assigns or checks either result. Such a caller would stop compiling and would need reworking, most likely by getting the dialog through the listener function instead. The dialog's behaviour stays the same: same layout, same show. A test should confirm that the dialog still appears and that the button listener still receives that dialog.